The wallet tests open the wallet screen by building it directly from an intent, so they never check that the person centre's "my wallet" entry actually leads there, or that a wallet launched for a result from the publish screen starts up the way the app really starts it. The tests should reach the wallet the way a user does. The helper that simulates WeChat confirming a payment should also be usable from tests in other packages, such as the subscription deposit flow. Finally, the recharge test should wait for a point the user can actually observe, not just for an order to appear on the stub server.

Right now `open(Intent)` calls `Robolectric.buildActivity(WalletActivity.class, intent).setup()` and then waits for `balance_tv` to fill. The first test builds its own intent from `RuntimeEnvironment.getApplication()`. The publish test passes along the intent captured from `getNextStartedActivityForResult`. Neither path touches the person centre. A broken `my_wallet_ll2` click handler, or a bad extra in the launch, would go unnoticed.

Other tests need the same kind of navigation. These include opening screens from person centre entries, following a started intent, confirming dialogs and paying deposits, so it makes sense to put it in one shared helper class in the subscription test package. I'll change `open` to take an already-started `WalletActivity` and keep only the wait on the balance. For the first test I'll use the entry helper with `R.id.my_wallet_ll2`. For the publish test I'll launch the captured intent through the shared start helper. That way both tests start the wallet the same way everything else does, and the test class no longer needs `Intent` or `RuntimeEnvironment`. I could have left the local intent building in place, but then the entry id would still go unchecked.

`weChatPaid()` is package-private today. The subscription tests live in another package and import `WalletTest`, probably to finish a deposit payment through WeChat's response. So I'll make it public and leave the method body unchanged. `lastTradeNo` uses the fully qualified `MyApplication`, which I'll replace with an import.

The recharge test currently waits for `lastTradeNo() != null`. That only proves the order reached the stub server. After that, the app may still be handing the payment to WeChat. WeChat is probably not installed under Robolectric, so the app shows "请先安装微信". Waiting until that text is the latest toast pins the moment the app has finished its attempt. After that, `lastTradeNo()` should be set before I mark the order paid and simulate the response. One edge case: the check reads the latest toast, so a toast left over from an earlier step could satisfy it too early. In this test that message should only come after the recharge click.

What the tests should pin down: the person-centre entry opens `WalletActivity` with balance "0"; `show(publish, true)` requests code 27; the wallet launched from that intent still shows a balance; and the wallet finishes only after WeChat reports payment. The now-unused `assertTrue` import goes too.